The fields in AppConstants that hold the screen size have misleading names. The one used as the display width across the mall adapters, classify screens, login page, award pages and dialogs is called RETRY_COUNT, and the one the one-key login page uses as the display height is called PENDING_REQUEST_CODE. Anyone reading code like `AppConstants.RETRY_COUNT / 5` assumes a retry counter and can't tell it sets an image size. The constants should have names that say they are the screen width and height, and every use should move to them. Layouts must come out exactly as they do today.

In this adapter, every piece of size math takes AppConstants.RETRY_COUNT as its base. That covers the category icon at a fifth of it, the hot-goods image at a third after subtracting 12dp three times, the brand logo at the value divided by 6.5f, the brand banner height at 0.469 of it, and the goods right margin at a quarter. Other screens treat it the same way. The one-key login page is the only place that uses PENDING_REQUEST_CODE, and there it serves as the screen height, converted with SizeUtils.px2dp and scaled by 0.55f. So these two fields really hold pixel dimensions, and only their names are wrong. Those names point to retry logic and request codes, which makes every layout line hard to read and invites someone to reuse or change the value for the wrong reason.

I'm going to rename them to DISPLAY_WIDTH and DISPLAY_HEIGHT and update every reference. I could keep the old names as deprecated aliases, but that would leave two names for one value and keep the confusion alive. I could also have each call site query the display metrics itself, but that changes when and how the value is read and could shift sizes in subtle ways. A straight rename keeps every expression the same, just with a clearer operand. That includes the integer division before the float multiply in adjustTagMargins and the (int) casts everywhere. The comments here about ConstraintLayout parents and the logo's height ratio stay valid as they are. In VoucherExchangeAdapter and AwardShowGoodsAdapter2, comments that mention AppConstants.RETRY_COUNT by name need the new name too.

References reach well beyond this file: PassFreeClassifyFragment, GoodsClassifyActvity, MallClassifyActivity, FieldDetailActivity, Tab5NewCenterFragment, JJGoodsAdapter, LoginForPhoneOneKeyActivity, the award classes, and probably others. Because the old identifiers go away, the compiler should flag any use I miss. I still need to look at where AppConstants assigns these fields, probably at startup from display metrics, and rename them there as well. I should also check any Kotlin or reflective access that the compiler wouldn't catch as easily.

Nothing should change at runtime, so a test should confirm that computed sizes stay the same for a given screen width and height. For example, with a width of 1000, the AwardShowGoodsAdapter2 cell should still be 446 when 36dp is 108px, and a dialog at 0.8 of the width should still be 800. The test should also confirm that the login auth UI still takes its width from the width field and its height from the height field, not swapped.